The wine style screen still looks up the viewing user in the local database every time the rated vintages come back from the server. Each review row then gets that user attached, even though the adapter is already given the user id. That lookup should go away, so the screen no longer depends on a local user record just to show the list.

When the server response arrives, MyWineStyleActivity loads a User through DatabaseHelper.getUserDao2().load(userId). It then sets row.user on every row it builds from UserWineStyleVintages. The UserReviewsAdapter is built with BandSource.ALL_USER_WINE_STYLE_VINTAGES and the same userId, so the adapter already knows whose reviews these are. The extra database read runs on the response path for nothing. It also ties the screen to a local User existing, and that record might be missing. I will drop the load, the row.user assignment and the now-unused User import. The rest stays as it is: review fields, vintage, actionType WAS_RATED and setting the adapter.

One thing I still need to check is whether UserReviewsAdapter, or the row view it binds, reads row.user for this band source. If it does, a null user could crash it or leave the name and avatar empty. That code may need to handle a null user or resolve the user from userId. A test should open the screen with rated vintages for a userId that has no local User record. It should check that the list renders every rated row and does not crash.